The DNS combine logic no longer builds against the reworked shared APIs for device info, cache stores and HTTP requests. Its callers in the same module have already moved to the new access style, and this class has to follow.

While bringing it up to date, three runtime faults need fixing. When the weighted pick over the fallback candidate list returns nothing, the code can throw instead of returning an IP. Only a prefix of a server IP list gets its addresses resolved. An IP resolved from a literal ends up with an empty address list. Lookups should return a usable, fully resolved IP every time.

The class reads device data through property-style access: `deviceInfo.version` and `deviceInfo.region`. It reaches the backing maps through `cache.store()`, builds requests with `setResultChecker`, and tests responses with `isSuccessful`. The sibling classes now use accessor calls: `getVersion()`, `getRegion()`, `createCore()` on the cache factories, `useResultChecker`, and `response.isSuccess()`. `DomainUnitLogic` already writes through `cache.createCore().put(...)`. I am moving every call site here to the same style rather than adding compatibility shims, because the other classes have fully moved and shims would keep two ways of doing one thing alive.

The request in the HTTP DNS fetch is declared as `HttpRequest<Pair<DomainUnitEntity?, List<IpInfo>?>>`. Its result checker, however, starts with `it != null`, so the result can legitimately be null. I am making the type argument nullable so it matches the checker. This is probably also what the renamed checker API expects, since `WhiteDnsManager` declares its request as `HttpRequest<List<DomainWhiteEntity>?>` for the same reason. Callers of this fetch already treat the returned pair as optional, so nothing downstream should change.

The first real bug is in choosing `dgIp`. The code takes the `matchedIps` branch only when that list is non-empty. The else-if branch runs exactly when `matchedIps` is empty but `matchedIpList` is not. There, if `IpWeightSorter.pickIpInfo(matchedIpList)` returns null, the fallback calls `matchedIps.first()` on a list already known to be empty, which throws. The fallback has to read from the same list the sorter was given, `matchedIpList.first()`.

The second bug is in `resolveInetAddresses`. It uses `takeWhile { !resolveInetAddress(it) }` as if it were a loop. `takeWhile` stops at the first element for which `resolveInetAddress` returns true, so every later entry is never resolved and keeps null addresses. The intent is clearly to resolve each entry, and the returned list is thrown away. Using `forEach` makes every entry go through resolution regardless of the boolean. I am not trying to keep any early stop: nothing reads the result, and a half-resolved list is worse than a little extra work.

The third bug is in `resolveInetAddress`'s literal branch. After `it.inetAddress` is filled, a missing `inetAddressList` is set to `CopyOnWriteArrayList(emptyList())`. Consumers that go through the list then see no address for an IP that does have one. Seeding the list with `listOf(inetAddress)` keeps the single address and the list in step. The guard still applies only when the list is null, so a list that is already populated is left alone. I should check that `inetAddress` cannot be null at that point; from the surrounding assignment it probably is not.

Tests should cover each fix. For the pick, have `matchedIps` empty, `matchedIpList` non-empty, and make `pickIpInfo` return null; the result should be the first element of `matchedIpList`, not an exception. For resolution, pass a list of several IP entries and check that every one ends with an address set, not only those before the first success. For a literal IP with no prior list, check that `inetAddressList` holds exactly the resolved address. The cache write-backs after failed-IP merges and removals still need a look, to confirm that `createCore()` hands back the same live store that `store()` used to.